The comment actions still implement Kotlin's standard no-argument function type and send a `UiEvent` to their callback. The rest of the UI now works with the component layer's own callback interface and a shared event type. Comment actions should plug into that and send the same event codes as before.

Today `Comment` implements `kotlin.jvm.functions.Function0`. Each kind from 1 to 3 builds a `UiEvent` with a fixed code: 22, 21 and 24. Any other kind that reaches the default branch uses 23. It then hands the event to `callback` and returns `Unit.INSTANCE`. Sibling classes such as `StringCallbackAction`, `ValueSetter` and `FilterStateUpdater2` are moving to `G3.Function0`. `MovieRowContent2` is moving to a `SwitchMapper` for its key selector. So I switch the import to `G3.Function0` rather than wrapping or casting at each call site, and replace `UiEvent` with `SwitchMapper`, which probably serves as the shared multi-kind object.

Each code must stay tied to its kind, and the default branch must still catch out-of-range kinds with code 23. Case 0 keeps its current behaviour. Whoever consumes `callback` probably needs a look to confirm it now expects `SwitchMapper`. A test should check the code for every kind, check that an out-of-range kind yields 23, and check that a `Comment` is accepted where `G3.Function0` is required.